The media review tests cover a photo reviewed with text, brush and a frame, and a recorded video coming back to the chat packaged. Nothing checks what happens when a user picks something from the media tray while reviewing a video. That path, where a pick travels from a tray page to the tray, then to the reviewer, and the tray closes, could break without anyone noticing. I want a test where an emoji picked in the tray ends up on the video as text and the tray goes away. The existing text-editor step also tends to move on before the editor's fonts have arrived.

MediaReviewTest runs the capture flow under Robolectric with TelveroApp. The video test already opens the reviewer and confirms that imgMedia is visible, but it never opens the tray or picks from it. In the video text step, the test finds the AddTextFragment in editTextContainer and taps btnDone right away. A real user would only go on once the editor's fonts had loaded, and the stub serves those fonts asynchronously. Tapping done before they arrive exercises a state a user rarely hits and can make the run order-dependent. So I keep a reference to the editor and wait on `waitFor { editor.downloadedFonts.takeIf { it.isNotEmpty() } }` before tapping. That uses the same waitFor helper as the rest of the file instead of a blind idle, and I still need to check that downloadedFonts is reachable from the test.

For the new test I reuse openCapture. I drive MediaCaptureFragment by putting a VIDEO pair with a small file in cacheDir on captureViewModel.fileEvents, the same way the existing video test does. Then I wait for VideoReviewerFragment. Clicking binding.imgMedia and idling should put the tray into the reviewer's childFragmentManager. I probably find it by the tag MediaTrayFragment's simple name, but I still need to confirm that is the tag the reviewer uses.

The pick itself could go through a tray page's UI, finding a pager page and clicking an emoji cell. That pulls in the paging and adapter layouts and makes the test brittle. Calling tray.onMediaSelected with a MediaItem.EmojiItem enters the flow right where a page hands off its pick. It still covers the tray passing the pick to the reviewer and dismissing itself, which is the contract I care about. A comment in the test notes that skip so a reader knows the page step is assumed. The class KDoc gains a clause describing this behaviour, and the TextView import and the MediaItem import are needed.

The assertions fix the outcome in four checks:
- reviewer.stickerViews holds exactly one view, so a duplicate add would fail `single()`.
- That view is a TextView whose text is the same emoji.
- It is attached directly to reviewer.binding.root.
- The tray is either removing or no longer added. I accept both because the dismissal may still be in flight after idle, depending on whether it uses a dialog dismiss or a transaction.